AccessChecker has collected several names for the same operations. Text cleaning is reachable as cleanText, clean and normalize, and access, Wi-Fi, settings and start-intent checks each have alias wrappers. Callers pick whichever name they remember, so it is hard to tell whether two handlers really treat text the same way, and each alias is one more thing to maintain. Each operation should have one name, every caller should use it, and the duplicates should be gone. The XML handlers must store exactly the same values as they do today.

In the config XML handler, the end-element path works out one cleaned value, `cont`, from `AccessChecker.cleanText(content)`. Most explicit setters receive `cont`. A scattered group of branches calls `AccessChecker.cleanText(content)` again inline instead: showAttendeeCountry, labelMap, twitterTextExhibitor, submenuSpot1, showBrowseByPresentationNumber, termsConditionsButton, showPosterTimes, updateModes, slideURL, instagramURL, hideUserEmailReq, customPresFields and presSharingUrl. The comment at the top of the block says the applyField fallbacks get the raw content, so there are two inputs to keep apart: the cleaned text for known setters and the untouched `content` for the fallbacks.

The underlying problem is in AccessChecker. It exposes the same behaviour under many names. `canViewSlides` and `hasAudioAccess` both forward to `hasAccess`. `hasNetworkAccess` and `isOnWifi` forward to `isWifiConnected`, and `loadSettings` and `getSettings` forward to `loadSettingsInfo`. The text helpers look the same way: this handler uses `cleanText`, the container and poster handlers use `clean`, and the booth and GDPR handlers use `normalize`. I am consolidating on `sanitize` as the single text-cleaning name, `buildStartIntent` for the onboarding intent, `isWifiConnected` for connectivity, and `loadSettingsInfo` for settings. Then I delete the aliases.

For this file the work is a rename. I change the `cont` computation and every inline call from `cleanText` to `sanitize`. I thought about folding the inline calls into `cont`, since they clean the same `content` and probably give the same string. I am not doing that here. Keeping the edit a pure rename makes it easy to review across all the handlers, and collapsing the redundant calls can be its own small cleanup later. I also leave the ordering comments and the label-routing check alone, along with the raw `content` path into the fallbacks. The comment about explicit setters getting "cleaned text" still reads correctly.

What needs verifying is that `cleanText`, `clean` and `normalize` really behave like `sanitize`: same trimming, same handling of null and empty strings, same entity and whitespace treatment. If any of them differed, for example if `normalize` only trimmed, then switching the booth and GDPR handlers would quietly change stored values. I will read each alias body before deleting it. A null `content` also needs attention if any handler can reach this path without characters having been collected.

The same rename has to happen in every other caller. That covers the container, poster, booth and GDPR handlers for text. It also covers CalendarFavsSelectionActivity, DownloadCallback, PosterQualitySelectionActivity and the Kotlin StepNavigationListener, which currently use `getStartIntent`, `createStartIntent` and `buildIntent` and move to `buildStartIntent`. FeedSearchActivity moves to `isWifiConnected`, and ContainerWorkService moves to `loadSettingsInfo`. Removing the aliases makes the compiler list any caller I miss, in both Java and Kotlin. A project-wide search is still worth doing for reflective or string-based references.

For tests, I would parse a config document whose labels, URLs and flags have surrounding whitespace or entities. The test should assert that values like labelMap, slideURL and presSharingUrl match what the old helper produced. It should also check that an unknown element still reaches applyField with the raw, uncleaned text. Similar parse checks for a poster, a booth with a speaker, and a GDPR consent form would confirm that their stored strings did not change. A build with the aliases gone confirms that no caller still depends on them.